A few local variable names in SearchFoodActivity are unclear and slow readers down. The loop over search results calls each single result `foods`, which reads as if it were a list. The calorie value taken off when a food is removed is called `minus`. The result Intent handed back to the caller is called `i`. Please rename these so each name says what the value is. This is a readability cleanup only: search results, the calorie total shown and the extras returned must behave exactly as they do now.

Three names in this activity don't match what they hold. In the search callback, the loop goes through response.body() one GetSearchFoods element at a time, but the loop variable is called `foods`. With checkInDiet.foods used elsewhere in the same class, that looks like a collection. In the removal branch, `minus` holds the calorie of the food at removeIndex, and that value is subtracted from the parsed total. Finally, `i` is the Intent that carries extra_today_diet_weight_change and extra_today_diet_check_in_id back through setResult. Each of these names makes the reader trace where the value comes from before the code makes sense.

I'm renaming them to `food`, `removedCalorie` and `result`. These are purely local renames. Every use of each name sits inside the same loop, try block or method, so nothing outside the file is affected. I'm not changing the comments on odd behaviour, such as calorie holding detail text or the "weight" extra actually carrying a calorie difference. Renaming the extra keys or fields would change behaviour for whoever reads the returned Intent, and that is outside a readability pass.

A few things must stay exactly the same. The keyword check before adding results still guards the loop. The (int) cast on the removed calorie still truncates. A NumberFormatException on an empty total still leaves the total as it is. The EventBus post and setResult(RESULT_OK, …) happen in the same order as before. I need to make sure `result` doesn't shadow another variable in that method. Existing tests, if there are any, should pass unchanged. At most I'd check that removing a food updates the total and that the returned Intent has both extras.